When the phone gallery opens, it lists only what the database already records. A photo or snapshot that sits in the download or snapshot folder but is missing from the database never appears on its tab. Opening the gallery should bring those files in, so every tab matches what is actually on the phone.

Right now, opening the gallery in PhoneGalleryPresenter calls updateDownloadState and refreshView, and both draw from the database and cache. Nothing compares the phone's folders, PathConfig.downloadPath and PathConfig.imageFolder, against the galleries. So a file written to a folder without being recorded, for example a snapshot, stays invisible. I'll post one 13064 request per folder, carrying the gallery category (1 for downloads, 2 for snapshots) and the folder path, through EventBusHelper.post2. This matches how the presenter already sends 13063. Whoever handles 13064 probably does the file scan off the UI thread, which I still need to check, and it answers with 13163. When PhoneGalleryCallbacks receives 13163, it resets both tabs from fileCache.getGallery. I'm not calling refreshView again there, because the answer arrives later.

The test setup has to empty both folders first, so leftover files don't turn up as extra items. The new test puts s0001.jpg only in the snapshot folder, reopens the gallery, and waits until page 2 shows exactly one entry.